While uploads run, the background upload service should refresh the moments screen the user is looking on, so that transfer progress and state changes appear as they happen. Today it calls into a different activity, so the moments list does not update until the screen is resumed.

MyService's transfer listener refreshes a screen on the first progress callback and on every state change, but it calls AddMomentsActivity.initData(). The screen that actually lists the transfers is CreateMomentsActivity. It rebuilds its list in onResume through the instance method initData(). There is no static entry point the service can reach, so I need a way for a service callback to find the currently visible instance. I'm adding a companion object with its own initData() that forwards to the last-resumed activity. That activity is recorded in onResume as a WeakReference, so the static field never keeps a destroyed activity alive. Holding a strong reference would be simpler, but it would leak the activity after it finishes.

Edge cases. If no screen has ever resumed, or the referenced one has been collected, the call should quietly do nothing. That is what the null-safe chain covers. UploadListener subclasses CreateMomentsActivity, and I'm not certain whether it could ever be resumed and overwrite the reference, so that needs a look. The reference is also not cleared in onPause, so a paused but still-alive screen would still be refreshed. Transfer callbacks probably arrive on the main thread, but I should confirm that before initData() touches views. A test should check three things: a resumed activity gets refreshed when the service calls CreateMomentsActivity.initData(), the call is harmless when nothing is registered, and the reference does not pin a destroyed activity.